The tag suggestion list keeps filtering against the first list of tags it was given. If tags are supplied again later, typing still searches the old tags, and the list may not refresh right after the new tags arrive. A filter that finds nothing can also leave the adapter with no list at all. Suggestions should always reflect the latest tags, update immediately when those tags change, and show an empty list when nothing matches.

Right now `setTags` replaces `tags` under `mLock` but only calls `notifyItemInserted(0)`, which tells the RecyclerView that a single row appeared. That is wrong whenever the whole list changes. The filter snapshots `tags` into `originalTags` only while `originalTags` is null. Nothing ever clears it, so after the first filter every later search runs against that first snapshot, and the comment admits this. My fix is to reset `originalTags` to null inside `setTags`, so the next filter takes a fresh snapshot, and to use `notifyDataSetChanged()` there. I could copy the new list straight into `originalTags` instead, but letting the existing lazy snapshot run keeps one place where the copy is made. I also need to update the comment.

`publishResults` assigns `results.values` directly. With a null constraint or null tags that value stays null, so `tags` becomes null. I'll turn that into an empty list so item counting and binding never see null. The comment explaining it needs the same correction. Tests should check that after a second `setTags` the filter matches only the new tags, case-insensitively (for example "AP" finds "apple"), and that a null constraint leaves a non-null, empty list. A filter still in flight during `setTags` is probably a remaining race that I should look at.